In the comments list, rows are reused as the user scrolls. A comment whose author no longer exists can show another commenter's name, left over from a row that was scrolled away. Such a row should show no name, so readers never see a comment credited to the wrong person.

The comments adapter probably fetches each commenter asynchronously and sets txt_user_name only when the user is found. When the lookup finds nothing, nobody clears the field, so a recycled row keeps the previous name. There is a related risk: a lookup that finishes after its row has been rebound could write into the wrong comment. The same reuse problem shows up in the stores, follows and favourites lists, where a failed follow or like has to be undone on the item that was tapped, not on whatever row now holds that view. My plan is to reset the name when the row is bound, and to apply a result only if the holder still shows the comment it was loaded for. Just blanking the name on a failed lookup would not fix a late result landing on a rebound row.

For the test, CommentsTest saves 12 comments. The first 10 belong to the signed-in user. The last two belong to objGone, a User given only a unique hash key, which is presumably never saved. After scrolling to position 9 and waiting until all 12 are shown, row 11 should read "Comment 11" and have an empty user name. That pins down that a recycled row does not carry a stale author.